The image picker fragment does not build against the public support library. It reaches fragment, fragment-manager, layout-manager and adapter features through short, unclear member names. Examples are ʿ(bundle), ﹳ(), this.ᴵᴵ.ʼ, activity.ʾ.ʻ.ˆ and adapter.ʻ.ʻ(). It also calls helpers in neighbouring classes by names those classes no longer declare. The picker should use the standard lifecycle callbacks and public accessors and should match the current helper names. Its behaviour must not change. Until then the module does not compile, and every later fix to the picker is hard to read or review.

The fragment works today, but almost every framework call goes through an unclear member. Arguments are set with ʿ(bundle) and read from the field ٴ. The lifecycle overrides are ʻ(inflater, container, state), ﹳ(), ﹶ(), ʻ(boolean) and ʻ(int, boolean, int). The activity is fetched again and again with the expression this.ᴵᴵ == null ? null : (android.support.v4.app.j) this.ᴵᴵ.ʼ. dismissPicker builds its transaction through activity.ʾ.ʻ.ˆ. The child manager comes from ᐧ(), and resources come from ٴ(). From how each one is used, these map onto onCreateView, onResume, onPause, onHiddenChanged, onCreateAnimation, setArguments and getArguments. They also map onto getActivity, getContext, getChildFragmentManager and getResources. I will switch to those names.

For the activity lookup, getActivity() already returns null when the fragment has no host. That matches the ternary it replaces, so the null checks in dismissPicker and in the photo click handler behave as before. Two places use the host without any check: initView reading display metrics, and onFoldersLoaded reading a string. Both would fail on a detached fragment before this change and will fail after it. I am only renaming, so I will not add guards there.

dismissPicker needs the most care. The chain ʻ().ʻ(x, a6).ʼ(this).ʽ() reads as begin a transaction, set the custom animations, remove this fragment, then commit. The commit is probably the state-loss-tolerant one, so I will use commitAllowingStateLoss. The follow-up ʼ() becomes executePendingTransactions. That call can throw IllegalStateException when it runs re-entrantly, which is why the existing catch stays. In popPreviewFragment, the three checks (host set, ᵔ, and not ˆˆ) become getHost() != null, isAdded() and !isHidden(). The layout managers' ʻ(1) becomes setOrientation(1), which keeps them vertical. adapter.ʻ.ʻ() becomes notifyDataSetChanged().

Other classes are being cleaned up at the same time, so this file has to follow their names. In ImageSelectAdapter the toggle is called togglePhoto, and that method will call notifyItemRangeChanged directly instead of through mObservable. I still need to check that togglePhoto takes (String, int), as my call assumes. The RecordFragment path callback method is called onPath, and the anonymous class has to override that name or it will not compile. ImageValidator's check is probably now checkImage with the same three arguments, and I need to confirm that. PermissionHelper.requestCode probably became a short, so the literal 10002 needs an explicit (short) cast. 10002 fits within a short, so the request code the result handler compares against stays the same.

I will leave some things alone on purpose. The orientation and span arguments stay as the literals 1 and 3. The layout ids stay as they are, and so do the maxCount and lastClickTime logic. Two comments still say "ﹳ" where they mean onResume. I will leave their wording for a separate pass rather than mix edits to comments into this rename.

To check the change, the module has to compile against the public support library first. After that I want to cover four behaviours. Showing the picker and then hiding and reshowing it should re-run the storage permission request only while nothing is loaded or the folder list is empty. dismissPicker should remove the fragment with its animations and must not throw after state is saved. popPreviewFragment should return true and toggle the preview only when the preview is attached, added and visible. A multi-select tap beyond maxCount should still show the formatted limit message.